The seat map selection test doesn't compile. Its test host declares a mutable base URL property and also explicitly overrides the handler's `getBaseUrl()`, and the two clash on the JVM. The test should build again and still point the view at the local test server.

The `Host` activity in the test implements `SeatMapContextHandler` with a `var baseUrl` and an explicit `override fun getBaseUrl() = baseUrl`. Kotlin generates a `getBaseUrl()` getter for that property. That getter has the same JVM signature as the explicit override, so the compiler rejects the class as a declaration clash, or probably as an accidental override. Reading `host.baseUrl` next to `server.baseUrl` in setup is also confusing.

I'll rename the backing property to `mapUrl` and have `getBaseUrl()` return it. The interface method stays as the only `getBaseUrl`. Another option is to drop the explicit override and let the property satisfy the interface. That depends on how `SeatMapContextHandler` is declared, and it needs a look. A plain rename is the smallest fix that works either way.

The setup assignment has to use the new name as well. The URL value stays the same, the server URL plus `/seatmap?token=t`. The test should still prove that `SeatMapView` fetches the map from the URL the host returns.